The parcel constructor of MpegLocationTableFrame reads an int array into a temporary and also reads Util.SDK_LEVEL into a local that nothing uses. This is noise, and it ties the class to the ExoPlayer Util import for no reason. I want it cleaned up with behaviour left the same.

When the constructor rebuilds the frame from a Parcel, it reads three ints and then calls createIntArray into a local. Next it reads Util.SDK_LEVEL into an unused int i, and only after that assigns the array to bytesDeviations. Reading a static field has no effect on the parcel's read position, so the order of reads is unchanged. I can assign createIntArray straight to bytesDeviations and drop both the dead local and the Util import. The sequence of parcel reads must stay exactly as it is, with bytesDeviations read before millisecondsDeviations, so that it matches the write side.

The same dead SDK_LEVEL read appears in DeferredCallTask, and I'm tidying redundant temporaries and parentheses in ConcatenatedTimeline alongside this. Other files likely carry the same pattern and are worth a look. A parcel round-trip test should check that both deviation arrays and the three int fields come back equal.